The Braze push tests contain a check claiming that a non-Braze push (an order message) never produces a notification. That check is not dependable: it proves absence only by taking a snapshot once something appears, and whether an order push shows a notification is not Braze's concern anyway. The suite should only cover that Braze shows its own push, so it stays trustworthy.

Right now `pushThatIsNotBrazesIsNotShown` sends an order message (`entityType`/`orderId`) and then a Braze message (`_ab`, `t`, `a`) through `JEFirebaseMessagingService.onMessageReceived`. It waits with `awaitOnMainLooper` only until `allNotifications` is non-empty, then asserts that the titles are exactly "Lunch deal". That is a race. The wait ends at the first notification, so anything posted slightly later is never seen. Nothing here rules out some other handler showing a notification for the order push, so the test may pass or fail depending on timing. Its comment also states, as fact, a routing assumption that this test has no way to establish.

Tightening the wait does not fix it, because a test cannot prove "never shown" by polling for a while. Pinning down how order pushes behave belongs in whatever test covers that handler, not in the Braze tests. So I am deleting the test outright rather than reworking it. `assertEquals` then has no users, so its import goes as well. `pushFromBrazeIsShown`, the remaining positive test, is left untouched. It still waits for a notification titled "Lunch deal", which covers the behaviour this class is actually about.